The DestinationPickerTest, RewardUnlockTest and AdsTest suites each spell out the same sequence for applying the open detail's wallpaper to the lock screen and waiting for the result. It should live in one place, so that a change to the apply sheet's flow needs fixing only once.

In DestinationPickerTest, the test clears the message with vm.showMessage(null), clicks "detail-apply", waits for "apply-Lock", clicks it and then "confirm-wallpaper-destination". It then waits until the view model is no longer busy and has a message. RewardUnlockTest repeats those same steps inline. AdsTest already wraps them in a private applyToLockScreen. All three extend DetailScreenTest, which already holds the shared click, shown and open helpers, so the sequence belongs there as a protected helper.

I'll move AdsTest's private function up into DetailScreenTest unchanged, delete it from AdsTest, and replace the inline blocks in the other two tests with a call. Clearing the message first matters: the wait checks that message is non-null, and a message left over from earlier would end the wait too soon. The assertions after the call stay as they are. In DestinationPickerTest they check the lock-applied string and that only FLAG_LOCK receives a bitmap. In RewardUnlockTest they check the lock bitmap. Since the behaviour is identical, the existing tests still passing is the check that counts.